The binding for the video glance entitlement screen is hard to read and maintain. Its Glide image loading goes through types and methods with unclear names (`k_2`, `f_2`, `f()`, `o()`, `t()`, `e()`). It overrides a field-change hook called `J` whose parameter order differs from the data binding base class. It also stores the view model in a field named like the setter's argument. I want this class written against the real Glide and data binding APIs, with conventional member names, so it compiles alongside the other bindings being moved to those names. The thumbnail must still load the same way.

Today the class overrides `J(localFieldId, fieldId, body)` and sends field 0 to `onChangeViewModelRecorderBean`. `setViewModel` writes `this.viewModel` and sets dirty bit 2, and `executeBindings` and `onItemClick` read the model back from that same field. When the recorder bean's URI is non-null, the thumbnail is built from an `f_2` options object with `f()` called on it. That object goes to the request manager through `o()`. The request then gets `t(k_2(), true)` and `e(MemoryMonitor.requestOption())` before `into(image)`. None of these names say what they do, and the `J` override does not match the framework's `onFieldChange(localFieldId, object, fieldId)`.

The fix is to rename in place rather than restructure. The override becomes `onFieldChange` with the body before `fieldId`. The body keeps casting `body` to the `ObservableField<RecorderBean>` and passing `fieldId` on. The model field becomes `mViewModel`, and the local `val viewModel` in `executeBindings` and `onItemClick` reads from it. That also stops the local from reading like a shadow of itself. For Glide, I read `f_2` as `RequestOptions` with `dontAnimate()`, and `o()` as `applyDefaultRequestOptions`. `t(k_2(), true)` I read as `transform(CenterCrop())`, and `e(...)` as `apply(...)`. The old call passed an extra `true` that `transform` has no slot for, so I still need to check that the public call carries the same behaviour. The null check on the URI, the dirty mask of 7, and the cast to `RequestBuilder<*>` before `into` all stay as they are.

This only works if the base class really declares `onFieldChange` in that order and exposes `mViewModel`. `MemoryMonitor` also has to offer `requestOptions()`, so its old `requestOption()` name and every caller of it need renaming too. The other bindings switching to the same names, such as the delete icon and grant overlay ones, have to land together, or the shared base will not compile.

A test should bind a view model whose recorder bean has a URI. It should check that the image view receives a centre-cropped, non-animated load with the monitor's options applied. It should also check that a null URI leaves the image alone. Changing the observable field should still mark the binding dirty through `onFieldChange`, and `onItemClick` with id 1 should still reach the view model.